The roulette view model's number-matching predicate doesn't build against the annimon stream library and the Kotlin runtime we ship with. It should compile and still match only pairs whose second value equals the target number, returning false when that value is null.

Right now NumberPredicate imports class m from the package g.f0.d, whose purpose is unclear, yet calls Intrinsics.checkNotNullParameter, which nothing imports. Its override is named a, but annimon's Predicate declares test, so the @Override doesn't line up. It reads the value with it.b(), while IntPair exposes getFirst and getSecond. So the class can't satisfy the interface the stream pipeline expects. I'll import kotlin.jvm.internal.Intrinsics, rename the method to test and read getSecond. This follows the pattern in GachaCardSlotsContainer and the other classes moving to Intrinsics; I won't keep the unclear alias.

Behaviour must stay identical. The null check still runs before unboxing, so a null second value gives false rather than throwing. The index (getFirst) stays ignored. A null pair still fails the parameter check. Tests should pin down that a matching value returns true, a different value returns false, and a null value returns false.